On the convenience homepage, when the server is down and no categories are stored, the loading popup never goes away. Tapping a category can also open the wrong subcategory if the list changed under the screen. The loading popup should hide after a failed load, and a tap should open the category that is actually displayed.

The click handler for the category list reads the row from mList. The comment there assumes mList and the adapter's list are always the same because showDate hands mList to the adapter. That stops holding once the worker assigns a new list to mList before showDate runs: the adapter still shows the old rows, while the tap indexes into the new ones. Reading mAdapter.getItem(position) ties the tap to what the user actually sees. I prefer that to trying to keep the two lists in sync.

In the load callback, a null list just falls through, so nothing ever calls HiddenLoading and the popup stays up. I am adding an else branch that hides it. The booking screen probably has a related problem: with no stored categories its spinner can be empty, so it needs a null check as well. Tests should pin down two things. First, with the server stopped and no categories stored, opening the convenience tab ends with mPopupWindow not showing. Second, a booking made with no stored categories is sent with an empty ClassName.